The adapter that reads and writes the `getProductContents` field of `GetGuidedProgramContentsQuery` is written against short, unclear names (`b_2`, `d_2`, `k_2`, `f_2`, `g_2`, methods `a`, `b`, `T0`, `q`). That makes it hard to read, review or keep in step with the other GraphQL adapters, which are moving to Apollo Kotlin's public adapter API. The adapter should be expressed in those terms. Its JSON behaviour must stay exactly the same: same wire key, same nullable handling of the product contents object, and the same `productContents` property.

Today `ProductContentsAdapter` implements `b_2<GetGuidedProgramContentsQuery.Data>`. Its `a` method loops on `reader.T0(RESPONSE_NAMES)`. On index 0 it reads `productContents` through `d_2.b(d_2.d(ProgramsQueryAdapter, false, 1, null))`, and on anything else it stops. Its `b` method writes the name `"getProductContents"` with `writer.q` and then the value through the same wrapper chain. The names are unclear, but the shape matches Apollo's adapter contract. `a`/`b` are probably `fromJson`/`toJson`, `T0` is probably `selectName`, and `q` is probably `name`. The inner `d_2.d(..., false, 1, null)` looks like an unbuffered object wrapper, and the outer `d_2.b` is probably the nullable wrapper.

I'll rewrite the adapter against `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and express the wrapping as `ProgramsQueryAdapter.obj().nullable()`. I'll spell out the extension calls rather than keep an opaque helper object, so the intent reads directly. The part that needs care is the wrapping. The sibling `EditProfileAdapter3` uses only `obj()` around `IdGenderAdapter`, with no nullable layer, so I can't copy one pattern across files. Here the old code has the double wrap and the property is `GetProductContents?`, so `nullable()` must stay. Otherwise a JSON null for `getProductContents` would fail to parse. The read and write chains must also stay identical. The property keeps the name `productContents` while the wire key stays `"getProductContents"`.

A test should round-trip `Data` both with `productContents` null and with a populated object. It should check that the output uses the key `"getProductContents"` and that an explicit JSON null reads back as null. The imports of `nullable` and `obj` need to resolve. Callers that reference this adapter probably still expect the old method names and need a look.